When AppFlow tears the app down between tests, it kills the app's java.util.Timer threads (named Timer-N) with Thread.stop. A timer task can be killed mid-run that way, for example while it is initialising a class, and that class can then stay broken for the tests that follow. Timers should instead be shut down the way Timer.cancel does it: no new runs are scheduled, pending tasks are dropped, and a task that is already running finishes first. This must happen before the request queue is cancelled, so that any request the finishing task sends is cancelled along with the rest.

Right now the teardown shuts down the Rx schedulers, cancels RequestUtils' request queue, stops SSDP, disconnects MQTT and resets LocalNetData. Only after all that does it walk Thread.getAllStackTraces() and call stop() on every java.util.TimerThread whose name starts with "Timer-". The goal is right, since a poll left running would fire with no token, but stop() throws at an arbitrary point. If that point is inside a static initialiser, the class is left unusable for every later test.

I don't hold the Timer objects themselves, only their threads, so I can't call Timer.cancel. I'll do by reflection what cancel does. Under the thread's queue monitor, I set the thread's newTasksMayBeScheduled field to false, call the queue's clear method and notify the queue. The thread's main loop then leaves on its own once any task in progress returns. I join each thread for up to 5000 ms. If a reflective lookup fails or the join is interrupted, I throw IllegalStateException, because silently leaving a timer alive defeats the point. One edge case remains: a task that runs longer than the join timeout keeps running after teardown moves on. That is no worse than today for the next tests, and it is still stopped from scheduling again.

The loop also has to move earlier, ahead of cancelAll on the request queue. A task that is allowed to finish may still put requests on the queue, and cancelling afterwards sweeps those up too. A test should start a Timer whose task is slow and touches a class's initialisation. It should then run the teardown and check that the task completed, that the thread has ended, that the task did not run again, and that any request it queued was cancelled.